The countdown timer's onTick callback in ResetPhoneActivity names its parameter `l`. That reads like the digit 1, so `l / 1000` in the button label is easy to misread. The callback should use a descriptive parameter name so the countdown logic is clear at a glance.

Today TimeCount.onTick(long l) keeps the code button unclickable, sets it to the grey txt_white4 colour, and shows " 重新获取验证码 · " followed by l / 1000 and "s". The single letter `l` next to a division by 1000 looks like `1 / 1000`. The comment in success() that explains the "29s" first tick also refers to `l`. I am renaming the parameter to millisUntilFinished, which is the name CountDownTimer uses for this callback, so the meaning is plain. The same rename is happening in SmsPhoneActivity's timer, so the screens stay consistent.

Behaviour must not change. The integer division still truncates, so 29998 ms still shows "29s". The clickable and colour calls stay as they are, and the TimeCount(30000, 1000) construction is untouched. The comment in success() needs its wording updated to match the new name. A test, if any, should pin the label text for a 29998 ms tick to "29s" and confirm the button stays unclickable during ticks.